The composable content classes check whether the remembered key hash has changed by calling an unclearly named helper, cg.h_2.I. This makes the code hard to read. They should use the standard Kotlin equality and null-check intrinsics instead, so the intent is obvious and behaviour stays the same.

In EmptyStateContent, the lambdaId 1 body writes the compound key hash only when composerImpl.inserting is set or when cg.h_2.I(composerImpl.rememberedValue(), keyHash) returns false. From that use, cg.h_2.I is probably a null-tolerant equality check. Its name says nothing, so a reader has to go and look it up. The same pattern runs through FilterBarLambda, AmountLabelContent, SettingsRowContent, FreedayDetailsContent and VisibilityButtonLambda. Those classes also use cg.h_2.Y and cg.h_2.c0, which look like a not-null check and a not-null parameter check.

I'll call kotlin.jvm.internal.Intrinsics.areEqual here and add the import. I'm not wrapping the helper or renaming it locally, because the other classes are moving to the same intrinsics and a shared, well-known name reads best. The condition keeps its shape, including the negation and the short-circuit on inserting. It still needs a check that cg.h_2.I really has areEqual semantics: equals-based, with two nulls treated as equal. A test should confirm that the key hash is written on insert and when the value differs, and skipped when it is unchanged.